When a second account signs in on the same device and opens the "become a lecturer" domain screen (mine.ActivityBecomeLecturerDomain), its list of domains, such as 楷书, does not show reliably. Every account should see its domains on that screen, not just the first one to open it.

The existing test class drives older screens through helpers: `me()` sets up a signed-in account, `open(...)` starts an activity, and `shows`/`texts` inspect its visible text. The domain screen is probably exercised only once per test. Its data likely comes from state held beyond a single activity instance, such as a static or cached list, a one-shot load flag or a singleton. If so, opening the screen a second time after another sign-in on the same device would show stale or empty content instead of that account's domains. That is a guess for now, and I still need to read the activity and its data source before fixing anything.

A regression test has to reproduce the sequence: sign in, open the screen, sign in again, open it again. It then asserts that the second instance shows "楷书". The failure message includes the screen's texts so a miss is easy to diagnose. I pin down the visible outcome, not an internal field, so the test holds however the underlying cache or reload problem is fixed.